The PUBG data screen fragment overrides its lifecycle callbacks and reaches its host through short, unclear method names, and its network callback uses equally cryptic OkHttp types. Against the standard Fragment and OkHttp APIs these do not line up, so the screen may not build, or its view creation, resume, hide/show and teardown logic may never run. The fragment should use the framework's real callback and accessor names so the screen inflates, loads data on resume and when shown again, opens the map and web pages, and unbinds its views as intended. Sibling fragments need the same treatment.

Right now the fragment declares overrides named a, h, w0 and z0. It gets its activity through i() and its context through D(), and its JsonCallback receives parameters typed okhttp3.j and okhttp3.j0. Reading the bodies, their roles are clear. a inflates main_data_pubg_fragment, binds ButterKnife and sets the title, so it is onCreateView. h takes a hidden flag and retries when it is false, so it is onHiddenChanged. w0 unbinds views, so it is onDestroyView. z0 retries on every return to the foreground, so it is onResume. i() is used to start activities and show toasts, so it is getActivity(). D() is handed to VideoDownloadService.startPvForTag as a context, so it is getContext(). The OkHttp types are the Call and Response of the request.

The problem is that none of these short names are part of the documented Fragment or OkHttp surface. Built against the normal libraries, the @Override annotations probably fail, or at best the methods compile as unrelated members that the framework never calls. In that second case the view would never be created through this path, the data request would not fire on resume or when the tab is shown again, and the unbinder would never be released.

I want the fix to be a direct rename to the real API and nothing more. I could add a shim layer in BaseFragment that keeps the short names and forwards to the real ones. That would spread the unclear names further and hide which callback is which, so I won't do it. Each method keeps its body unchanged: the three-item rule for hiding the map entry, the toast with the server message in onBLError, the REFER_KEY value "data" on the map intent, the three WebShareActivity URLs, and the null check on unbinder. Only the signatures, the accessor calls and the two imports change.

A few edge cases deserve attention once these methods actually run. onResume and onHiddenChanged(false) both call onRetry. If both happen in one visibility change, the request may go out twice. That behaviour already exists and I am not changing it here. getActivity() can return null if the response arrives after the fragment has detached, which would affect the toast and the click handlers. That needs a separate look rather than a change folded into this rename. Also, the comment in onDestroyView still names a(), and it should probably refer to onCreateView.

The same renaming has to happen across other fragments. In DataFragment that means onStart and onStop, the LinearLayoutManager overrides of onLayoutChildren with RecyclerView.Recycler and State, and ContextCompat.getDrawable. MainLiveGameDataFragment needs getChildFragmentManager, addOnPageChangeListener, and TabLayout.OnTabSelectedListener with Tab.getPosition. TeamDetailTeamBanFragment needs setArguments and its create callback. Other short calls such as X0() and RecyclerView's a(...) still remain in those files, and each needs checking for whether it is a real project method or another name to fix. BaseFragment itself also needs a look so its overrides agree.

A test should host this fragment, for example with a fragment scenario. It should check that creating the view sets the title to "数据", that resuming issues the dataIndex request, and that showing the fragment after hiding it issues it again. It should check that destroying the view unbinds without error, including when the view was never created. It should confirm that tapping the map entry starts PubgMapActivity with the "data" refer extra. Finally, a stubbed response with exactly three list items should hide the map entry, and any other count should show it.